When a slide gesture ends on the SlideAnimalView, the onSlideClick callback sometimes gets wrong or garbage coordinates. The MotionEvent is read later in a posted runnable, after it has been recycled. The slide click should always report the point where the finger actually lifted.

In onTouch, when the slide is active and a slideListener exists, the callback goes through handler.post. Inside the runnable, the listener is checked again with getSlideListener, because release() may have nulled it. The existing comment admits that event.getX() and event.getY() run only when the runnable executes. By then the MotionEvent has probably been recycled and reused by the framework, so the coordinates can belong to a different event.

The fix is to copy the x and y into final locals before posting and pass those to onSlideClick. I keep the post and the re-check of the listener, since the deferral exists on purpose to handle release(). An alternative would be MotionEvent.obtain(event) with recycle() inside the runnable. That is heavier and can leak if the runnable never runs, and the callback only needs the two floats. The comment should say that the up point is captured immediately. A test should deliver an up event, mutate or recycle it, then idle the looper and assert the listener receives the original coordinates.